RequestsByEventNameZipper and RequestsByEventIdZipper have the same body: each sets the current user's id on the attached view and passes the requests through unchanged. Because the logic is duplicated, a fix made to one can miss the other. The two should share a single implementation and keep behaving the same.

Today RequestsByEventNameZipper is a final BiFunction over a list of RequestDTO and a UserDTO. Its apply method checks presenter.isViewAttached(), calls setCurrentUserId with user.getId() on the view when it is attached, and returns the requests. RequestsByEventIdZipper does the same thing for the id lookup, with its own public presenter field and constructor. The only difference is the comment about how the event was found. I could pull the logic into a shared helper or a common abstract base. The id zipper already holds the full implementation, though, so the smallest step is to make it non-final and have the name zipper extend it, passing the presenter to super.

The name zipper keeps the public presenter field through inheritance. Callers still pass it as a BiFunction, which it remains, so they should not need changes, though I will check them. One side effect is that a name zipper is now an instance of RequestsByEventIdZipper, so I still need to look for any instanceof checks on that type. A test should confirm that the name zipper sets the user id only when the view is attached and returns the same list it was given.